The schema setup for the phoneNumber mark-as-not-spam mutation builds its non-null result type and empty list through helpers whose names are unrelated to their job, such as CallDiagnosticsUiKt.createAccountHelper. Readers can't tell what the code does. The construction should state plainly what it builds, the same way in every schema file.

Right now MarkAsNotSpamSchema gets its CompiledNotNullType by calling CallDiagnosticsUiKt.createAccountHelper on PhoneNumberMarkAsNotSpamResults.RESULT, and gets its empty directive list from ModelUtils2.emptyListResult(). Both names are misleading. One sounds like account creation in a call-diagnostics UI, the other like a result wrapper. From how they are used, they are probably just a wrapping constructor and an empty list. I'll write new CompiledNotNullType(...) and CollectionsKt.emptyList() directly. The code already uses CollectionsKt.listOf nearby, so this matches the local style. I'm not adding yet another wrapper, because that would hide what is built all over again.

The change has to be made the same way in the sibling schema and selection classes that use the same pair of helpers. These include PhoneNumberMarkAsNotSpamSelections, the conversation and task schemas, and places like TaskConnectionSchema, which also calls ModelUtils2.emptyListFromSet. Before I inline anything I'll check that createAccountHelper really only wraps its argument and that emptyListResult really returns an empty list with no side effects. Once the helpers have no callers left I can delete them. A test should check that the compiled field's type is still a non-null wrapper around RESULT and that its condition list is empty.